The handler that reacts to changes in the SIP installment amount no longer builds against the current shared API. It uses a dialog-state field and a view-model setter that do not match what the rest of the SIP screens use. It should compile again and behave as before: mark the value as edited, and raise the SIP limit dialog when the amount is over the limit.

InstallmentAmountChanged marks an edit by calling viewModel.setValueEdited(true). It opens the limit dialog with showSipLimitationDialog.value.copy(show = true), once when the input is above maxLimit and once in the else branch for values outside 0.0..15000.0. Elsewhere DialogState is built as DialogState(showDialog = false), and AmountTextChangeAction copies it with showDialog = true. So the parameter is named showDialog, and copy(show = ...) does not resolve. The edited flag on the view model is probably a mutable property, isValueEdited, rather than a setter method. I still need to check its declaration before relying on that.

The fix is to switch to showDialog in both copy calls and assign isValueEdited = true directly. I won't add a setValueEdited wrapper back to the view model, because a sibling screen already uses property-style access such as viewModel.targetedAmount. The range check, the reset of maxLimit, the per-frequency handling and the button disabling stay as they are. A test should enter an amount above 15000 and check that the button is disabled and the dialog flag is set. It should also enter an amount above maxLimit and check that the dialog shows, and check that any accepted edit sets isValueEdited.